On the AI image understanding screen, a picture picked from the album does not appear as a picture in the conversation. Its row is drawn like any other text message, so the user cannot see which image they asked about. This gets confusing once several pictures are added in one session. Each picked picture should show as an image in its own row, and the question and answer about it should follow directly below. Text messages should keep their current look, and the other AI lists (calls, translations, recordings) should not change.

Right now AIImageUnderstandingActivity builds its chatAdapter as a ld.ConversationAdapter with kind 1, paired with an ItemDiffCallback of kind 11. ConversationAdapter is the shared adapter for the AI conversation and record lists. Every row it draws has a main line and a second line of text. A picture message, which is an AIChatImageUnderstandingListItem of type 1 carrying a file path, therefore has nowhere to show its image. Its row probably comes out as a text row with little or nothing useful in it.

I could add an image branch inside ConversationAdapter for kind 1, but I don't want to. That class serves several lists (kinds 2, 4, 10 and 11) whose rows are purely two-line text, and a special view type for one screen would clutter it. Instead I'll write a small ImageUnderstandingAdapter just for this screen. It takes the view type from the item's getType(). Type 1 inflates item_ai_chat_image_b, hides its tv_src, and loads the file into iv_src through setImageURI(Uri.fromFile(...)). Every other type reuses ConversationAdapter.Holder on ai_item_list_g7, sets the first line from ConversationAdapter.primaryText and hides the second line, so text messages look as they do in the AI lists.

To make the swap safe, the new adapter must keep what the activity already relies on:
- the `kind` field
- the public `itemListener`, so row taps still work
- the `itemStates` map, which initViews fills with an empty per-item state map

The click handler should read getBindingAdapterPosition and ignore NO_POSITION, so a tap during a diff update does nothing instead of using a stale row. ItemDiffCallback(11) can stay as it is, comparing by sid. Its doc should mention the new adapter, and ConversationAdapter's doc should stop listing kind 1.

The test should pick two differently coloured PNGs in turn, using the more-options button and then the album button and feeding back a result with the file URI. After each pick it should wait for the row count to reach 3·i+1 and check that the newest row's iv_src is shown and has a drawable. It should also check that Looks reports no layout faults. It then sends "What colour is it?" and waits until the session stops running and two more rows exist. At the end, the laid-out list text should contain both "#0000FF" and "#FF0000". That shows each answer belongs to its own picture and that the picture rows don't disturb the text rows around them.